The booking message row binding no longer lines up with the rest of the data-binding layer. It still imports the old adapters package for text and padding helpers, and its click callback uses a method name that the shared ClickHandler callback no longer expects. It also cannot be filled through the generic variable-setting path, so code that binds rows by variable id leaves booking rows unbound. I want this binding to compile against the current binding and callback packages, and to accept its five variables by id like the other row bindings, so booking rows render and respond to taps again.

Today MessageBookingBinding pulls ButtonBindingAdapters and TextBindingAdapter from the adapters package. It uses them in executeBindings, under the 0x21 dirty mask, to set start and end padding on rootLayout and the text of timeView. Its click entry point is _internalCallbackOnClick. The same move is going on in sibling bindings such as SelectionItemBinding, AvailabilityDayBinding4 and PriceDetailBinding: TextBindingAdapter now comes from the binding package, padding and background go through androidx's ViewBindingAdapter, and the callback method is called onClick. So this file breaks for the same reasons. I'll repoint the imports and switch the two padding calls to ViewBindingAdapter. I still need to check that its setPaddingStart and setPaddingEnd signatures accept the paddingStart and paddingEnd values computed here. I'll also rename the override to onClick and keep its body as it is: it reads chatTheme at click time, so a click while chatTheme is null still does nothing.

The other missing piece is setVariable. The sibling bindings now override it, mapping each integer id to its typed setter and returning false for unknown ids. For this row I'll map 62 to setChatTheme as a BookingStatusViewHolder, 75 to setMessageId as Long, 106 to setMessage as MessageItem, 144 to setMessageText as String and 214 to setTypeface as Typeface. These ids probably come from the project's shared binding id table. I still need to confirm them there, because 62 stands for dialogModel in two sibling bindings but dayItem in AvailabilityDayBinding4. A wrapper class or a plain switch would be alternatives, but matching the if/else-chain shape the siblings use keeps the bindings uniform.

On edge cases: a null value casts fine and reaches the setter, but a value of the wrong type throws ClassCastException, which is the expected contract. A test should check four things. Each of the five ids routes to the right setter and marks the binding dirty. An unknown id returns false and changes nothing. Padding and time text are applied on a rebind covered by 0x21. Finally, onClick with a null chatTheme is a no-op.